The Robolectric tests for video trim and playback, and the extractor shadow they use, carry more text and code than they need: long comments, redundant guards and empty overrides. Tighten them so they read quickly, without changing what the tests verify.

The shadow `ShadowSecondsExtractor` presents any source as a 60-second video with one key frame per second, each sample one byte holding its second. Its doc comment takes four lines where one will do. `getSampleTrackIndex` checks both `second >= 0` and `second < 60`, and it carries an empty `release()` override. I want the shadow as small as the trim test's other cleanups. The javadoc becomes one line, and the stray blank line after the class header goes.

The lower-bound check only matters while `second` is still -1, before any seek or advance. Dropping it means a read at that point reports track 0, not -1. That is fine only if the trim code always seeks before it reads samples, which is probably so but needs a look. Removing `release()` makes the call reach the framework method under Robolectric, so I should confirm that this does nothing harmful. The trim test should still pin down that a cut from 0 to 10.4 s yields exactly the seconds it covers.